When loading the lookups for the edit-freight screen fails, nothing happens. The spinner keeps going and the user gets no message. Adding a freight is similar: an error that matches none of the known types only hides the spinner and says nothing. Both cases should stop the progress indicator and show the generic add-freight failure message.

Right now onFetchLookupsFailure in EditFreightPresenter is an empty method. A failed lookup fetch leaves the view's progress showing and gives no feedback. onAddFreightFailure hides progress first and then checks the error against several exception types, ending with ErrorExceptionInternalServerModel. Anything else falls through silently, and the doc comment even says that only progress is hidden. I'll make the lookup failure call view.hideProgress() and view.errorAddFreightFailure(). I'll also add a final else branch in onAddFreightFailure that calls errorAddFreightFailure, and rewrite the comment to match.

I'm reusing the existing generic failure message rather than adding a lookup-specific one. That keeps the change confined to this presenter. I'm leaving the internal-server branch as it is even though it now does the same thing as the else. Tests should check that a lookup failure hides progress and shows the error. They should also check that an unrecognised Throwable, such as a plain RuntimeException, passed to onAddFreightFailure now shows the generic error.